In the soccer match stats list, rows whose home or away value is missing, "-", or not a number can show leftover progress bars from another stat as the list scrolls. Those rows should show empty bars so every row's bars match its own values.

Right now `SoccerStatAdapter`'s convert method only touches `homePgBar` and `awayPgBar` when both `item.home` and `item.away` are numeric and not "-". In that case it sets the max of both bars to home plus away, sets their progress, and sets the colors. Otherwise it leaves the bars alone. Because `BaseQuickAdapter` recycles row views, a non-numeric row bound into a view that last held a numeric stat keeps the old progress. The fix is an else branch that sets both bars' progress to 0f. That is a small change and fits the existing "only when numeric" rule.

I am not resetting max or color in that branch. With zero progress nothing is drawn, so they don't matter. I am also leaving the numeric path as it is, including a 0 versus 0 stat, which gives a max of 0. I update the comment to say the bars are emptied otherwise. A test should bind a numeric item and then a "-" item to the same holder, and check that both bars read zero progress.